The sign-up tests answer the app's request from a plain HTTP server on port 80, so they probably no longer match how the app reaches status-api.example, which should be over HTTPS. The tests should serve the sign-up request over TLS on the standard HTTPS port, with a certificate the test JVM trusts. They should still record each request and let every test choose the status and body of the reply.

SignUpTest now builds a com.sun HttpServer bound to 127.0.0.1 on port 80. It registers a handler at "/" that adds the method and URI to requests and writes the configured status and UTF-8 body, then starts the server. The tests' hosts file sends status-api.example to 127.0.0.1, so this only works while the request goes out as plain HTTP. An HTTPS request would reach port 443 and find nothing there. The start-menu store check probably needs the same kind of HTTPS server. So I'd rather have one helper in Screens than copy the TLS setup into each test. That helper binds an HttpsServer to 127.0.0.1:443. It takes its key material from the JVM's javax.net.ssl.trustStore with trustStorePassword, sets an HttpsConfigurator, mounts the handler at "/" and starts the server. SignUpTest then only passes in its handler, and the field becomes HttpsServer.

Some edge cases. The trust store has to hold the private key, not just the certificate, or the key manager has nothing to serve. If either system property is missing, the helper fails right away, which is the loud failure I want. Binding 443 may need privileges, just as 80 did. Teardown still needs a look, though HttpsServer is an HttpServer, so stop should behave as before. The tests should check that the recorded method and path arrive over the TLS connection, and that the status and body choices still drive the app's response.